The abstract DAO for the versioned whitelist table still reads like a copy of the video-hash DAO: hash-oriented method names and unclear return types. The whitelist implementation needs a contract that matches its own columns and returns plain RxJava completable and single types.

Right now this base class declares deleteOutdatedHashes, countHashesByVersion, countOutdatedHashes, countHashesByHash and insertHashes. They return types named f8.c_2 and i8.a_2, whose meaning is unclear. Its only doc says it mirrors VideoHashDao. The whitelist table has no hash column; entries are matched on info. So countHashesByHash(String hash) and insertHashes(List hashes) describe the wrong data. I'll rename those two to count by info and insert a whitelist list. Writes will return CompletableFromCallable and counts will return Single.

The version/path methods keep the same parameter order, version then path, as VideoHashDao. I'll rename them the same way in VideoHashDao and VideoHashDaoImpl so the two DAOs stay aligned, while VideoHashDao keeps its hash-specific names. I won't make the whitelist DAO extend VideoHashDao, because that would drag in the hash methods. Callers of the old names probably need updating.

One thing to watch is that the SQL binds filepath first even though the methods take version first. Tests should pin down four things:
- the old-version delete and count touch only rows for that filepath whose version is strictly lower
- the info count filters on the info column
- inserts replace on conflict
- a count with no matches yields 0